Several local variables in the package (tao can) fragment have names that say nothing about what they hold. The flower and fruit offering times become dates called d3 and d4 in two places. The loading dialog in the purchase flow is called dialog1, and it sits right next to another dialog simply called dialog. Anyone reading the daily-offering checks or the buy callback has to trace each variable back to see what it is. The wanted outcome is descriptive names that match the values, with no change in behaviour. Related files are getting the same kind of clean-up.

In the fragment, two blocks turn mUserGod's flowerTime and friutTime into Date objects named d3 and d4. Both blocks multiply the seconds by 1000. The dates are formatted with DateUtil.format into flowerDate and fruitdate (fruitDate in the second block). Those strings are then compared with today's date and the update-time string. The second block also builds a date named xiangDate from the incense time, so d3 and d4 stand out next to it. Further down, the buy flow creates a LoadingDialog named dialog1 and shows it before RewardClaimer.claim runs. It dismisses dialog1 in the success callback, after the ContextUtil.isDestroyed check. The onError path dismisses both dialog1 and the outer dialog, so dialog1 and dialog are easy to mix up. The code works; the problem is only that it is hard to read.

I'll rename d3 and d4 to flowerDay and fruitDay, because flowerDate and fruitDate are already used for the formatted strings. I'll rename dialog1 to loadingDialog. That name says what it is and keeps it clearly apart from the purchase dialog that onError also closes. I'm leaving the friutTime spelling and the fruitdate/fruitDate casing alone. friutTime comes from the getFriutTime accessor, and changing those names widens the scope for little gain. The multiplication stays exactly as it is too. Here it is flowerTime * 1000, and those variables are long, so the product stays in long. That differs from the 1000L form used in the wish-completed screen, but no fix is needed in this file.

These are pure local renames, so the only edge cases are missed references and shadowing. Every use of d3, d4 and dialog1 in each scope has to move to the new name. loadingDialog is captured inside the anonymous ClaimCallback, so it must stay final. The new names also must not clash with fields or other locals in the surrounding methods. The compiler will catch a missed reference or a duplicate local. It would not catch an inner name quietly hiding a field, so that still needs a quick look.

No behaviour changes, so no new test is needed. Existing coverage should still pass. The daily-offering check should count a day only when all the dates equal today and update does not. The purchase flow should dismiss the loading dialog on both success and error. A clean build is the main check.